In RemoteConfigObserver.onLogoutReceived, the local variable holding the looked-up RemoteConfigManager has a long name that makes the short method hard to read. Other files in this cleanup are renaming variables for clarity too. This method should read the same way, and its behaviour must not change.

onLogoutReceived gets the RemoteConfigManager for the appId. It returns early if there is no manager or if SystemConfigManager reports that remote config is stopped for that app. Otherwise it asks ClientUserManager for the client user id with an empty account id and the remaining distinctId, and passes an AccountChangeCallback. The variable name remoteConfigManager is repeated six times and crowds these calls. I'll rename it to manager, which probably matches how the other handlers in this observer refer to it, though that still needs a look. The same cleanup is renaming userId to clientUserId and temp to newManager elsewhere.

This is a pure rename. The null check, the isRCCStop guard, the empty account id, the ordering of distinctId, and the callback arguments all stay exactly as they are. No other code refers to this local, so nothing else has to change. A test should confirm that a logout still triggers getClientUserId with "" and the distinctId, and is still skipped when the manager is missing or stopped.